The Robolectric tests wait on background work with hand-written loops of the form "for i < 100 && !condition: TestBackend.settle(50)". The bounds and step sizes differ between test classes. We want one shared, consistent way to wait for a condition, so the tests read clearly and behave the same way.

In SetingActivityTest, two places wait by polling: one until tv_nickname shows "小明新名", one until the activity is finishing. Each loops up to 100 times, calls TestBackend.settle(50) between checks, and then asserts on the result. The same pattern is copied across many test classes with different numbers. Some use 60 iterations, some use settle(100), and several classes define their own private waitFor. This duplication is the problem. Each copy chooses its own timeout, and a loop that runs out fails silently, so the failure only shows up at the assertion that follows.

I plan to put a single waiting helper on TestBackend. It takes a BooleanSupplier, here TestBackend.until(() -> ...), and every call site uses it. I keep the assertion after each wait, so the check stays explicit and the failure message stays the same. The private waitFor helpers in FamilyTest, ChangeTieActivityTest, MatchesTest and ActivitiesTest should delegate to until, so their signatures stay unchanged. MatchesTest and ActivitiesTest still settle(300) after the wait. until's own timeout and step need choosing, probably close to the existing total wait of about five seconds, and it should throw InterruptedException so the existing throws clauses still fit. The tests themselves should still pass as they do today.